ResultSource is imported from the infrastructure data cache package in this hierarchy repository and across many issue-view and create-issue files. The type is meant to be used from the common model utilities package instead, so that every caller references it from that one shared location.

In this file, ResultSource is imported from com.atlassian.jira.infrastructure.data.cache, next to ExpirableFlowSource, flowSource and streamData from the same package. Many other feature files do the same: the fetch-issue use cases, the watchers repository, the create-issue project selection classes, and the development and issue-extension data sources. The aim is for ResultSource to be referenced from com.atlassian.android.common.model.utils. I will repoint the import there, assuming the type exists in that package with the same shape, which still needs a check.

The cache helpers ExpirableFlowSource, flowSource and streamData keep their infrastructure imports. That part needs care, because if flowSource or streamData expect the old ResultSource, the types will not line up. I also need to update every remaining reference across modules, tests included, and confirm the old declaration no longer clashes. No behaviour changes, so the build compiling is the main check. Existing hierarchy repository tests should pass without edits, apart from updating their imports.